ContentAdapter, the older adapter, builds its delegates from only an activity. DashboardAdapterDelegate and its sibling delegates offer only constructors that take every service, so the older adapter cannot create them. It should be able to build them from the activity alone, with the services still supplied, so both adapters keep working.

Right now DashboardAdapterDelegate has a single constructor taking the activity plus _bus, _adFreeManager and _configService. That fits the newer wiring, which passes the services in. ContentAdapter only has the activity, and its delegates are to be filled by the older component's members injection (DashboardAdapterDelegate_MembersInjector). Rather than rewrite ContentAdapter to look up and pass three services, I'll add an activity-only constructor. It chains to the full one with nulls and then calls RngApplication.get(activity).component().inject(this), so the fields are set by injection right away. This needs the RngApplication import. Calling this(...) first keeps the shared setup in one place.

The catch is that for a moment the services are null. Nothing in the full constructor should touch them beyond assigning, which seems true here. Whether the old component still declares inject for this type needs a look. The same pattern has to go into the other delegates. A test should build the delegate from an activity and assert the injected services are non-null.